The snapshot-listener flows in UserEarningRepository (video, gift, social media, quiz and daily bonus task times, plus all-income) never detach their Firestore listeners. When a collector cancels, for example when a screen leaves composition, the listener keeps running and stays attached, so leaked listeners pile up and keep reading data. These flows should clean up after themselves when collection stops. The parent-info lookup also hides real Firestore failures by turning them into "no parent found". Callers need to see the actual failure so they can tell a missing parent from an error.

Each of these repository functions builds a callbackFlow. Inside it, addSnapshotListener is called on a per-user subcollection ordered by a date field. The listener calls trySend with either the mapped object or null (or an empty list for getAllIncome). The block then ends with a bare awaitClose(). That keeps the producer alive until the channel closes. Because the awaitClose block is empty, cancelling the collector does nothing to the Firestore side. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever remove the listener.

The cause is simply that the registration is discarded. The fix the callbackFlow contract expects is to keep the registration in a local and call remove() inside the awaitClose lambda. That lambda is where teardown belongs, because it runs on cancellation and on channel close alike. I could also add an invokeOnClose handler on the channel, but awaitClose is the idiomatic place and is already in every function, so I only give it a body. The listener bodies themselves stay as they are. In particular, the error branches that currently handle errors inside the callback keep doing what they do.

The same pattern repeats in six places: getUserVideoLinkTime, getUserGiftTaskTime, getUserSocialMediaTaskTime, getQuizTaskTime, getUserDailyBonusTaskTime and getAllIncome. I fix all six so they behave the same. It would be worth checking the rest of the class for other callbackFlow builders with an empty awaitClose. The non-flow suspend functions need no change here.

The second issue is the parent-info fetch near the end of the class. It catches every Exception, prints it, and returns null. A caller therefore can't tell "this user has no parent record" apart from "the network or permission call failed". I keep the println for diagnostics but rethrow the exception. The null result from toObject when the document simply isn't there is unchanged. This does change the contract: every caller of that function now needs to handle an exception where before it only checked for null. I still need to look at the call sites and probably wrap them in try/catch, or let an existing coroutine error handler take it. Otherwise a referral or commission path could crash where it used to silently skip. Catching Exception also catches CancellationException, so rethrowing it is more correct for structured concurrency than swallowing it.

Edge cases: if addSnapshotListener delivers an error and the listener closes the flow, awaitClose still runs remove(). Removing an already-dead registration should be harmless. A collector that cancels before the first snapshot arrives also triggers the removal, which is what we want.

For tests, I'd like a fake or emulator-backed check that collecting one of these flows and then cancelling the job calls remove() on the registration exactly once. A mocked Query returning a mock ListenerRegistration would pin that down without Firestore. For the parent lookup, one test should make the underlying get fail and assert that the exception reaches the caller rather than coming back as null. A second test should confirm that a missing document still returns null.